SingleWorkPresenter still reaches its view model and arguments through the generic vm<...>() and arguments<...>() helpers, and it reads the logged-in user through AccountManager.getAccount(). Sibling presenters are moving to casting viewModel directly and calling AccountManager.currentAccount(). This presenter should follow that same style so it keeps building and behaves the same for owners and non-owners.

Right now SingleWorkPresenter gets its SingleWorkViewModel through vm<SingleWorkViewModel>() and its SingleWorkArguments through arguments<SingleWorkArguments>(). It does this in isOwner, localFile and playUrl. Ownership compares the work's video user id with the current account, falling back to false. Owners get localPath and originUrl, and everyone else gets no local file and cdnUrl. ActivityVideoPresenter is changing at the same time. It now casts viewModel to its concrete type and calls AccountManager.currentAccount() instead of getAccount(), so the account API probably changes project-wide and the generic helpers probably go away with it.

I will replace each helper chain with (viewModel as SingleWorkViewModel).arguments and switch to currentAccount(). The casts repeat, but I keep the same pattern as the sibling presenter and do not add a private accessor, so the two presenters stay consistent. I should check that SingleWorkViewModel exposes a typed arguments property. Behaviour has to stay the same. A test should confirm that nobody logged in, or a null video user, gives isOwner false, localFile null and playUrl cdnUrl. It should also confirm that a matching id gives localPath and originUrl.